The bind flow keeps its per-session state (local bind code, device being bound, bind type, session key, Thread network config) inside BindManager, a broad class that many parts of the bind code depend on only to reach this state. Access is inconsistent: some callers use getter calls like getBindCodeLocal(), others use property syntax. The Wi-Fi list, SIM 4G and APN beans are nested inside A4xBleData, so users must spell them through that container. The state should live in one small, uniform place, and the BLE beans should be usable as standalone types, with bind behaviour unchanged.

BindCore reaches into BindManager for every piece of bind-session state. Track parameters fill "b_c_l" from BindManager.bindCodeLocal and "opid" from getBindDeviceInfo()?.operationId, falling back to an empty string. The fourth and fifth BLE packages copy channel, panId, networkKey, pskc, name, meshLocalPrefix and extPanId from BindManager.threadConfigInfo, each null when no config exists. Device discovery seeds bindCodeLocal from BindUtil.instance.bindCodeByLocal when it is empty. Both bind entry points write bindDeviceInfo, bindType and bindSession before tracking bind_start. The same state is read in a mix of styles: getBindCodeLocal() in one place, bindCodeLocal in another.

I want that state in a dedicated holder, BindCodeHolder, exposing plain properties: bindCodeLocal, bindDeviceInfo, bindType, bindSession, threadConfigInfo, plus resetBindCode(). Callers then depend on a small object instead of the whole manager, and every access reads the same way. I could leave BindManager as a facade and just tidy the getter calls, but callers would keep the wide dependency for a handful of fields. Pointing them straight at the holder is simpler and makes the ownership of the state clear.

Behaviour must not shift. The empty-bindCodeLocal check in discoverDevice and discoverDeviceByBLE stays an isEmpty() test followed by the local fallback. The opid fallback stays "". Thread config fields stay null when the holder has no config, and the fifth package still sets end = 1. In the second bind entry point the session state is still written before validation, so it is set even when the later checks fail. The first entry point keeps its session key form of user id, dash, then epoch millis, and the second keeps a random 16-character string. Comments that name BindManager as the source need to name the holder instead.

The BLE beans move to top-level types in app.ble.info: WifiInfoBean, Sim4gInfoBean and ApnInfoBean. getScanedWifiListOverA4xBle, getSim4gInfoOverA4xBle, startCheckSim4GNet and validateParams take those types. I write them fully qualified, which probably keeps them from clashing with any same-named types already imported in these files. Whether the old nested types are still used elsewhere needs a look.

Other callers have to move with this. BindCheckManager's reset switches to resetBindCode() on the holder, sets bindDeviceInfo to null and bindType to BindType.UNKNOWN through property assignment. getQRCodeInfo takes its bind code from the holder's bindCodeLocal. ScanFailAction, WifiListTrackAction and the wifi-list success, response-error and error-code callbacks change their generic types to the standalone WifiInfoBean, and the three callbacks drop the A4xBleData import. Anything else still calling BindManager for these fields, or still naming the nested beans, also needs a search before this compiles.

Tests should pin down that the track params gain "b_c_l" from the holder when missing and that an existing value is not overwritten. "opid" should be "" when bindDeviceInfo is null. Discovery should fill an empty bindCodeLocal and leave a non-empty one alone. The fourth and fifth packages should carry null thread fields when there is no config and the holder's values when there is one. Starting a bind should set device info, type and session before validation runs. BindCheckManager's reset should leave bindDeviceInfo null and bindType UNKNOWN. The wifi-list callbacks should still deliver the bean list with code 0 on success.